The general null-tolerant equality helper sits on `ComposeHelpers3`, a grab-bag class tied to Compose. Code with nothing to do with Compose calls it anyway, including menu request parsing, intent handling, settings and value classes. It belongs in a general object-utility home so callers stop depending on a Compose helper.

In `MenuRequestDispatcher`, the pick-request branch builds a `MenuRequest` whose flag is `ComposeHelpers3.nullSafeEquals(fields.get(5), "1")`. That is true only when field 5 is exactly "1", and a null field gives false rather than throwing. The same helper is called from `MainActivity`, `TaggedAction`, `QuickSaveUi`, `Matrix4.equals`, `WeightedValue`, `PainterElement` and others. The helper is general, but its owner is a Compose-specific helper class, so plain model and dispatch code picks up a dependency that does not fit it.

I am pointing every caller at `ObjectUtils.nullSafeEquals` instead. The semantics have to match exactly. `Matrix4` compares its `values` this way, so I need to check what the current helper does with arrays and mirror that in the new one. Only `MainActivity` gets an import for `ObjectUtils`; the other callers add none. Tests should pin the flag: field 5 of "1" gives true, and null or any other value gives false.